Every query relaxation implementation allocates its per-vertex visited arrays with a hard-coded size of ten million. This wastes memory on small graphs. On graphs whose vertex ids reach or exceed that limit, indexing the arrays throws. The array sizes should follow the actual size of the loaded graph, consistently across all relaxation and centrality-relaxation classes, so that any dataset works without editing source.

Right now the centrality relaxation class allocates several boolean arrays with a literal size of ten million. These are `explored` and `preSearched` in the specific-entities branch, and a per-seed `explored` matrix plus a shared `checked` array in the other branch. Vertex ids index these arrays directly, so any id at or above ten million goes out of bounds. The matrix is the worst case, because it multiplies that fixed size by `queryEntities.length`. `preSearched` is also reallocated inside the loop for each candidate anchor, so the oversizing costs memory on every iteration. The same literal appears in QueryRelaxationBSC, OPT, OPTpd, OPTpds, OPTps, OPTprn and OPTprnd, so I will replace it everywhere with a single `vertexMax` value.

I prefer a graph-derived bound over a bigger literal or a dynamic set like a HashSet. A bigger literal only moves the limit. A set would slow down the tight BFS and priority-queue loops that rely on cheap array checks. `vertexMax` has to be at least the largest vertex id plus one, not the vertex count, in case the ids are sparse. I still need to confirm where `vertexMax` is defined and set, and that it is set before any query runs. A test should load a graph whose ids exceed ten million and run both branches. It should also check that a vertex id equal to the largest loaded id is accepted.